The URLs for our id-based API endpoints are built with String.format, and the result depends on the device's default locale. On some locales the numeric id may not come out as plain ASCII digits, so the request path would be wrong. These URLs should come out the same no matter the device language.

DeleteBagDesignApi.makeApiUrl builds "/bag/design/{id}" by calling String.format with "%d" and no explicit locale. That uses the default locale, and for some locales %d probably renders digits in a non-ASCII script, which would turn /bag/design/12 into a path the server can't match. The fix is to pass Locale.US so the id always formats as ASCII digits. I'll add the java.util.Locale import. Integer.toString would also work, but keeping String.format matches how the rest of the URL is composed with the domain. The id stays the only input, so there is still no request body.

The same pattern appears in the other endpoint classes (bag design get and like, order and bag detail, cart, wishlist) and in the "{x,y}" model strings, so they should all get the same treatment. Where only a bare number is needed, as in the SQL selection arguments, Integer.toString is simpler. A test should set a locale like Arabic as default and assert that id 12 yields ".../bag/design/12".